Level data is read into the wrong meanings. For team entries, the first number is a percent of the map, not a lane. For obstacle entries, it is the stage where the obstacle appears, not a count. The level's location is never filled in. Callers that pick the background, music, weapons and next level also read a level position that the loader does not seem to set. Level data should carry the values the JSON actually holds.

Right now `LevelLoader` sets `levelInfo.levelId` from `level.ordinal()` and leaves `location` unset. `NextLevelStep`, `BoxSystem`, `GameScreen` and `BackgroundSystem` read `levelInfo.index`, which this loader does not appear to fill. Those systems probably always see the default value. My fix is to set `location` and `levelId` together from the ordinal and point those callers at `levelId`. Two other options were keeping a second field in sync or adding a setter, but one source of truth is simpler.

`parseTeams` stores its first integer as `lane`, but the data means a percent of the map. `parseObstacles` stores its first integer as `count`, but it is a stage. I'll rename the fields on `TeamEntry` and `ObstacleEntry` to `percent` and `level`, and fix the doc comments. Every spawner that reads `lane` or `count` still needs a look so it uses the new meaning.

The tests should pin down three things. For every `Level`, `levelId` and `location` should equal the ordinal. In LV1, the first obstacle's stage should be 1, the third obstacle's stage should be 2, and the first team should have a percent of 50 and a count of 4. That catches any field-order mix-up.